The remote stub for the die base builder names its parameters with single letters: `s` for strings, `d` for doubles and `flag` for booleans. In IDE hints and generated docs, callers see signatures like `setPlateWidth(double d)` or `printTestData(String s)`, which tell them nothing. I'd like descriptive parameter names: `message` for the `printTestData` text and `value` for the setter arguments. This matches the renaming under way across the other `_impl_Stub` classes. Behaviour must not change. Every call must reach the same remote method with the same method hash and the same boxed argument values.

Each setter in this stub builds a one-element `Object` array and passes it to `ref.invoke` with a fixed method handle and a fixed long hash. Doubles are boxed with `new Double(d)`. Booleans are mapped to `Boolean.TRUE` or `Boolean.FALSE` from `flag`. Strings are passed through as `s`. The `printTestData` overloads work the same way, and the two-argument one boxes its int with `new Integer(i)`. The logic is fine. The only problem is that the parameter names carry no meaning, so anyone reading the public signatures has to guess.

The rename is safe because nothing on the wire depends on parameter names. The comments here say the hashes are derived per signature, meaning the method name and parameter types. The Method objects are resolved the same way, against `Double.TYPE`, `Integer.TYPE` and so on. A Java parameter name affects neither. Overriding the remote interface also matches on types only. So I can change every declaration and every use inside the argument arrays. The hash literals, the method-handle fields, and the boxing expressions themselves stay exactly as they are.

The sibling stubs suggest a naming choice. `ImageOption_impl_Stub` uses property-specific names such as `height`, `rotation` and `width`. `ElbowSnapSettings_impl_Stub` uses a plain `value` for its setters. This class has more than twenty setters, and each one's purpose is already in its method name, so I'll use `value` uniformly. It is consistent and unlikely to mislead. For the string taken by `printTestData` I'll use `message`, which the other stubs already use. Elsewhere the int of the two-argument overload becomes `throwNXException`. Nothing in this file tells me what that int means, so I'll leave it as `i` rather than guess, and it probably deserves a follow-up look against the interface declaration.

There are some small hazards. Each method body declares `aobj` and catch variables, so I need to confirm that the new name `value` doesn't collide with or shadow any local or field in those methods. It also needs to read clearly next to the boxed expression. A few explanatory comments mention the old names, such as the note about a null `s` and the note about the flag mapping. I'll check that they still read sensibly, since they now describe a parameter that no longer has that name. Setters taking other types, such as builder or tagged-object references, sit between these hunks. I should check whether they still use short names before calling this sweep complete for the class.

The same rename has to be applied to the other stub classes being touched, including the elbow snap settings, image option and assign patch builder stubs. That keeps `printTestData` and the simple setters named consistently across the package. None of this should need changes outside the stubs, because callers bind by position and type, never by parameter name.

For testing, the point to pin down is that behaviour is byte-for-byte unchanged. I'd like a test that installs a capturing `RemoteRef` on the stub and calls a representative double setter, a boolean setter, a string setter and both `printTestData` overloads. For each call it should assert three things: the Method handle passed matches the one resolved for that signature, and the hash literal matches. Each argument array holds a `Double` equal to the input, the identical `Boolean` constant, the same `String` instance, or an `Integer` of the given int, in declared order. Compiling the stub against the remote interface also confirms that the signatures still match.